Changing a password in user settings is inconsistent with sign-in, which drops spaces around a password. A new password typed twice the same way with surrounding spaces should be accepted and saved trimmed, so the user can sign in again. The language picker should also open with the current language already selected.

Sign-in drops spaces around a password, but the change-password flow probably keeps them. If a user types " newsecret " twice, the saved password may not match what sign-in later sends. I plan to trim the two new-password entries before comparing and saving them, rather than teaching sign-in to keep spaces, because sign-in already defines what a password is. An entry that is only spaces becomes empty after trimming. That case still needs a look, so it is refused like any other invalid password and not saved as empty. Existing refusals for a mismatched confirmation must keep working.

For the language dialog, I want the current choice checked when it opens. In the test that is index 0, before anything sets the selection. A language change asks the home screen to restart, so that path has to keep the socket connected.

The tests should pin down three things:
- the spaced password is accepted and the "log in again" toast appears,
- the dialog's selected index is 0 before any selection is made,
- the restart opens a new home screen and leaves the socket connected.